The registration test only ever signs up a one-word name, so nothing checks that a full name with a space, as real users type it, survives registration and reaches the backend exactly as entered. The test should cover that case.

Today the registration test follows the full path. It enters a phone number, taps login, waits for the register group and types "Nora" into et_user_name. It then toggles the first toggleable Compose node, taps register, lands on verificationFragment and asserts that a registered customer named "Nora" with mobile "0512345678" exists. A single word cannot show whether the name is trimmed, split, cut at the first space or rejected by a validation rule along the way.

I'll switch the entered name and the expected customer name to "Nora Saleh" together, so the assertion demands the whole string exactly. Probably the name handling or validation elsewhere also changes to accept or require a full name, and that still needs a look. The stub backend should store the name as sent. The phone, toggle and navigation steps stay as they are.